The pager adapter keeps its pages in a raw, untyped List, so the compiler warns about it and every access needs a cast to View. We want the adapter to hold and take views with proper typing, which gives cleaner code and compile-time checks.

ViewPagerAdapter stores its pages in a raw List field and takes a raw List in its constructor. In instantiateItem and destroyItem it has to cast views.get(position) to View before handing it to the ViewPager's addView and removeView. Because the list is raw, nothing stops a caller from putting a non-View object in it, and the mistake would only show up as a ClassCastException at runtime. The fix is to declare both the field and the constructor parameter as List<View>, which makes the casts redundant. The adapter's behaviour stays the same.

Callers that build this list probably need a look, to confirm they pass a List<View> or something compatible. A raw list would still compile, but with unchecked warnings. The same cleanup of unneeded casts is happening elsewhere alongside this. A simple test should add and remove pages through the adapter and check that the right view ends up attached or detached.